A blank tile that has a letter chosen for it does not equal the rack's blank. So callers restoring a saved board, or taking a played blank out of the rack, have to special-case blanks. Tile equality should treat every blank as the same tile, whatever letter it carries, so plain list removal works.

Today Tile.equals compares letter, points and the blank flag, and hashCode mixes all three. A saved blank keeps its chosen letter while the rack's blank may have none, so the two are not equal. GameEngine works around this with a takeRackTile helper that scans the pool and matches any blank to any blank. It also keeps arrays of the rack's own tile objects so it can call setLetter on them. I would rather fix this in Tile. The letter on a blank is the player's choice, not part of the tile's identity. So when either side is a blank, equality should depend only on both being blank. Non-blanks still compare letter and points.

hashCode has to agree with that. Every blank hashes to one constant, and non-blanks hash from letter and points alone. The class comment needs updating too. With this in place GameEngine can use tilePool.remove directly, drop the helper and arrays, and build items from the saved tiles themselves. BoardRulesTest should check that removing the played blank from the rack succeeds and leaves two tiles, rather than asserting identity with rack.get(2).